The two pages of the cleaner screen, the installed-apps page and the APK-files page, each keep their own private list adapter, row holder and click listener nested inside the page class. The two row holders are nearly identical and both inflate the same row layout, so the row code is written twice. I want the list plumbing moved out of the page classes, with one shared row holder for both pages. The pages should look and behave exactly as they do now: same rows, same check icons, same tap-to-toggle behaviour, same uninstall button.

Today SecondPageFragment holds an inner ApkAdapter that reads the private files list, binds getExtra() to the title and getValue() to the subtitle, and picks drawable hm or hl depending on whether items contains the file. It attaches a ToggleClickListener that calls the private toggle method. Its ApkHolder finds lf, lg and l_ in layout bf. FirstPageFragment has the same arrangement for apps. Its holder also finds icon l9, and it has an uninstall listener that calls callback.onRefresh().

I am replacing the nested classes with top-level package-private classes. ApkFileAdapter and InstalledAppAdapter each take the page in their constructor. ApkFileToggleClickListener, InstalledAppToggleClickListener and UninstallAppsClickListener do the same. A single CleanerPageItemHolder looks up all four views. On the APK page the icon view is simply never bound, which matches the current behaviour where ApkHolder never looks it up. Moving the classes out means they lose implicit access to private state. I am dropping private from toggle so the listeners can call it. I am adding static accessors getFiles and getApps rather than making the lists themselves visible. items is already public. The uninstall listener needs getCallback on FirstPageFragment, and I still need to check that accessor exists or add it. I am keeping the adapter construction at field initialisation, passing this. That is fine because the adapter only stores the reference and does not read the lists until the RecyclerView asks for them. The imports of ViewGroup, ImageView and TextView become unused in both pages and should go.

The check should confirm that the pages bind the same data as before: for each page, the row count equals the backing list size and the bound title, subtitle and check drawable match. A tap on a row should add an unpicked item and remove a picked one. On the APK page a tap should also fire onItemRemoved for a removal, as toggle already does. The uninstall button should still reach onRefresh.